The handlers behind the "/L" and "/FU" listener commands have misleading names. "/L" logs a user in, yet the code calls it loading. "/FU" looks up the user attached to an IP, yet the code calls it fetching an update. Rename them so readers understand what each command does. Command strings and behaviour stay exactly the same.

In ListenerCommands, the method `load` splits the text after "/L " into items and acts as the login handler. `fetchUpdate` strips "/FU ", takes the rest as an IP and calls `UserDictionary.getInstance().findByIp`, which is a user lookup. Neither name says what the method does. I am renaming them to `login` and `findUser`. In LocalListener I am renaming the private wrappers `dealLoadCommand` and `dealFetchUpdate` to `dealLogin` and `dealFindUser`, to match the existing `dealLogout` style. I am not renaming the wire commands, because clients send "/L" and "/FU" and changing those would break them.

The shared methods are package-level static helpers, so every caller has to be updated together. That means LocalListener's dispatch, NodeListener's "/L" branch and UdpListener's "/FU" case. I should also search the project for any remaining reference to the old names. Nothing changes at runtime, so compiling is the main check. A test that sends "/L" and "/FU" through a listener would confirm the responses are still the same.